The app reaches the Firebase Realtime Database through several different Rx wrappers: RxFirebase, RxDatabase, FirebaseRx, QueryRx, and an RxFirebaseDatabase under another package, each with its own entry point. The institutions screen is one of the places still using the old one. I want every screen, this fragment included, to observe Firebase through a single shared Rx Firebase library. That keeps the dependency set small and one API to learn. The user-roles stream and the contact-email action should behave as they do today.

Right now InstitutionsFragment subscribes to "userRoles/$userId" through RxFirebase.observe from the rxfirebase package. On each snapshot it converts the value to UserRoles with LzObjectMapper and then queries the verified institutions. The contact button reads "contact_email" from remote config and starts SocialContactEmail.getIntent. Other screens call several different wrappers for the same job, and that spread is the real problem here.

I'm standardising on durdinapps.rxfirebase2.RxFirebaseDatabase. In this fragment that means observeValueEvent(userRolesRef) instead of RxFirebase.observe, and the subscribe body stays as it is. I'm choosing the continuous value-event call rather than observeSingleValueEvent, because the fragment expects repeated emissions. The comment already notes that each emission attaches another verified-institutions listener, and I'm not fixing that here. The return type probably differs from the old wrapper's, probably a Flowable given how the mappers now type it, so I need to check that userRolesDisposable still accepts what subscribe returns. The contact-email helper is renamed to ContactEmail in the lib module, so this call site follows it. Its getIntent(context, email) signature appears to be the same.

The same swap has to land everywhere else at once. That covers the mappers in MainActivity's country flow, SettingsFragment, FavouritesHelper, EddystoneSimulator and PlaceLoaderPlugin, plus the Gradle dependency, or the build breaks. A test should check that the roles subscription still emits on each change and still maps to UserRoles. The null-user path "userRoles/null" keeps its current behaviour. The contact action should build an email intent for the configured address and show the toast when no mail client exists.